The view-model factories and members injectors depend on unclearly named interfaces such as a_2 and d_2 in place of the standard provider and factory types. The booking step-two factory should take a javax.inject Provider of the repository so it reads plainly and matches the Dagger types it already implements.

BookingStepTwoFactory already implements dagger.internal.Factory for CreateBookingViewModel. But its field, constructor and static create method all take a ve.a_2 of CreateBookingRepository. get() asks that object for a repository on every call and builds a new view model around it, so a_2 is probably acting as a provider. Its name says nothing about that. I want the type to say what it is. So I replace the ve.a_2 import with javax.inject.Provider and use Provider<CreateBookingRepository> in all three places. I am not writing a local wrapper or adapter, because the factory already relies on Dagger's Factory interface and Provider is its natural partner.

The same swap is needed in the sibling factories: blog, areas, trending, stories, consultations and favourites. All of those also implement d_2 and move to Factory. CreateBookingRepository_MembersInjector moves to MembersInjector and Provider<CompositeDisposable>. Callers that pass an a_2 into create() still need a look. A compile of the injection graph, plus a test that get() calls the provider once per call and returns a fresh view model each time, would pin the behaviour down.